When I open the date/area filter and pick a province, then cancel, the next time I open the filter the city wheel still sits on that cancelled province instead of the default. The wheel should start at the first entry when no area is saved. Leaving the screen also shouldn't block the UI thread with a synchronous user refresh.

In ActivitySelectDate, when no area is saved, the else branch only sets tv_area to "全国". It leaves provinceSelect and citySelect holding whatever they had before. Those fields are probably static or otherwise outlive the activity, and the wheel popup probably takes its starting position from them. If so, a selection made in a cancelled session carries into the next one. I'll reset provinceSelect to "全国" and citySelect to empty in that branch, so the wheel opens at index 0. That is more direct than clearing the fields on every cancel path. The activity's cleanup code also calls AVUser.getCurrentUser().refresh("flowCompany") synchronously, which blocks the main thread on network. I'll switch it to refreshInBackground with a null callback, since nothing uses the result there.

In the test I'll move the provinces lookup earlier, onto main's resources. Then I'll open the filter, pick "浙江", confirm, and cancel with tv_cansel. After that I'll reopen it and assert that city_left's current item is 0 before choosing "广东", so the stale state is pinned down.